Where-to's route screen already suggests addresses, but nothing checks the case where the device has a location and the places client finds a real place near it. When the pickup field is empty, that nearby place should be offered as a hint. Picking it should fetch its address and make it the pickup waypoint. Right now this path is unguarded, so a regression could quietly drop the nearby suggestion or set the wrong pickup. A test should cover the full flow from the main screen.

At present the route-search tests reach screens from the main activity and check things like the booking window, but none drive the nearby-place path. That path runs from the device's location, through the places client's geocoder, to the hints list on the empty pickup field, and then to the first waypoint once a hint is picked. The places source sits deep in the fare state. It is reached through the fare repository provider, the rated-item repository's local store, and the autocomplete repository's source, which is a NearbyPlacesProvider whose nearbyClient holds a geocoder. Robolectric's ShadowGeocoder lets me seed what that geocoder returns, so I can place "Carrer de Pelai 2" at 41.3868, 2.1695 without any network.

The test locates the device and stores a signed-in session so the main screen starts in a usable state. It then seeds the geocoder and taps the set-dropoff button. The route screen's hints RecyclerView has no real window, so I measure and lay it out by hand before reading its first child. The test asserts that the first child's address line shows the place name. It then clicks that child, idles the looper so the address fetch completes, and asserts that waypoint 0's point latitude is 41.3868. Checking the coordinate rather than the label shows the picked address really landed in the pickup, not just that a row was rendered.

The app-side presenter factory for PassengerEditWaypointsActivity also needs the same place seeded, so the screen sees it however it is opened. I probably still need to check that seeding in both places does not conflict, and that the seeded list is used for the lookup near the device's location.